The chat preview adapter code is hard to read because of its naming. In the binder and the click listener, the view holder is stored under the name `binding`, and the binder also declares a local `binding` for the real view binding, so `this.binding` is needed to tell the two apart. The delegate init names its parameter with a very long generated-looking identifier. I want the names to say what each thing is, with no change in behaviour.

Right now `ChatPreviewBinder` takes an `AdapterDelegateViewBindingViewHolder` as a constructor property called `binding`. Inside `invoke` it declares a local `binding = binding.binding`, which shadows that property. The holder's context and the listener's argument then have to be reached through `this.binding`. It works, but a reader sees `binding` mean two different types within a few lines. `ChatPreviewClickListener` uses the same misleading name for the holder. `ChatPreviewDelegateInit` calls its parameter `chatPreviewItemItemChatPreviewBindingDelegateViewHolder`, and it is unclear why it has that form.

I'll rename the holder to `holder` in all three classes. That lets the local `binding` stay as it is, the actual `ItemChatPreviewBinding`, and the `this.` qualifiers can go away. I'd rather rename the holder than the local, because the local really is the binding. The constructor parameter order and types stay the same, so callers passing arguments by position are unaffected. Any call site using the named argument `binding =` would break, so a quick search of the project for those is worth doing. The click listener still reads `holder.item` on each click, so it keeps getting the current item. Nothing functional changes, so no new tests are needed, and existing binding or click tests should pass unchanged.